The event list view holders (`EventNewHolder` and `EventHolder`) accept any presenter type, then cast it to `EventsClickListener` every time a row is clicked or bound. If a screen passes a presenter that doesn't implement that interface, nothing catches it at compile time. The app only fails with a cast error when a user taps a row or a row is bound. The holders also spell out the fully qualified event DTO type even though the short name is already used nearby. The holders should require a suitable presenter at compile time and read cleanly, with click and selection behaviour unchanged.

Today `EventNewHolder<P>` stores a presenter of an unconstrained `P`. The three click listeners (row, sign-up, add-to-calendar) and the selection check in bind each do `(presenter as EventsClickListener)` before calling `onEventClick`, `onParticipateClick`, `addToCalendarClick` or `isEventSelected`. The cast can only fail at runtime, and only on the paths that reach it. That is the real problem: the contract is there but the compiler never sees it. `eventData` and the local `event` values also use `com.elberex.core.services.events.EventDto`, while the rest of the class already says plain `EventDto` in `getActualData()` and in the `actualData !is EventDto` check. So the short name resolves here, and the long form is just noise.

I could cast once and keep the result in a field, but that is still an unchecked runtime assumption. It would only move the failure to construction time. Instead I want the presenter's type to carry `EventsClickListener`, most likely through an upper bound on `P`, so the calls become direct. That bound, wherever `P` is declared, has to be in place first. Every place that creates these holders then needs checking, to confirm it passes a presenter that implements the interface. `EventHolder` has the same four casts and gets the same treatment so the two stay consistent.

Behaviour must not move. A null `eventData` still ignores the click. `adapterPosition` is still passed through. `canParticipate()` still feeds `addToCalendarClick`. Selection is still looked up by `actualData.id`. A test should bind a holder to a fake presenter and confirm each click reaches the right method with the bound event, or does nothing when the data is null. It should also confirm that the selected state follows `isEventSelected`.